The task-detail screen tests cover starting, arriving and losing a task, but not the branches that hand off to other screens. These are the bargain button on a task in negotiation, the toll-fee button once the rescue steps are done, the invite/review page opened on completion, the take-car dialog when the car return is due soon, and the failed-rescue path that must require the photo the sample asks for. Any of these could break silently. I want tests that drive each path from the task screen, follow the screen it opens with the intent it actually sends, and check what the user sees there.

The test class already opens tasks from a fixture with `open`, taps bottom buttons with `click`, reads them with `bottom`, confirms dialogs and reads toasts. Its existing tests stop at the task screen itself. For example, one checks that a lost task shows "该任务已不属于您" and that its status stays "32". Nothing checks where the screen goes next, so a wrong extra or a wrong target class in an outgoing intent would still pass.

I plan a small helper, `follow`, that takes the next started activity from the task screen's shadow. It asserts the component class name, then builds that screen with Robolectric from that exact intent, sets it up and settles. I prefer this over building the target screen with a hand-made intent. The point is to prove that what the task screen sends is enough for the next screen to work, so the real intent has to be replayed. Settling after setup lets any backend calls the new screen makes finish before I assert.

For bargaining, the negotiated-price screen probably binds to `UploadService`. I create the service with Robolectric and register its binder for that component name on the application shadow, so the bind succeeds. I also seed the "bargaindictionary" preference, because the screen probably reads its cost items from there. The test checks that button 4 is visible and reads "议价", and that the opened screen is titled "议价". It also checks that the first body posted to `/oms/queryCaseCounselCost` carries caseId C5007 and taskId T5007, which ties the request to the task it came from.

T5008 serves two tests. In the first, one tap on button 3 advances the steps. Button 2 then shows "路桥费" and opens the toll-fee screen titled "过路过桥费", which must not finish on arrival. In the second, two taps and a confirm complete the task. Its status becomes "36", the invite photo screen opens, and its option alert mentions "10分". For T5009, whose car return is due within two hours, one tap leaves button 3 reading "完成". The second tap should bring up the take-car dialog at once, and I detect that by finding `radio_takecar_group` in the latest dialog.

The failed-rescue case is the trickiest. I seed "kongshidictionary" with a single reason, key 3, "客户已自行解决". I pick spinner position 1, probably because position 0 is a placeholder, so this edge needs care. After confirming, I peek at the outgoing intent before `follow` consumes it. Its `DataTransfer` payload should hold 1 at index 7, which is probably the photo-required flag. On the empty-drive photo screen, the label must read "救援失败现场照". Submitting with no photo must toast "请上传救援失败照片", and the screen must stay open.

This probably needs fixture data for T5007 through T5010, with C5007 as T5007's case, and backend routes for the calls these screens make. Those still need a look. The companion photo tests go further on the upload side: they fetch the stored fileUrl and compare its bytes to the captured file. So the fixture's `fetch` must serve what was uploaded. Together these tests pin down that each hand-off lands on the right class, with enough data to render and enforce its rules.